The shared helper class `SetListUtils2` has a meaningless numbered name. It tells nothing about what it holds: display-name lookup for file references, the local folder, drawable lookup and index checks. It should get a descriptive name so callers across the set-list code read clearly and future maintainers find it.

Today `SetListPDFActivity.resolvePath` hands its path to `SetListUtils2.getDisplayName`, and the image activity's `resolveSource` does the same. The controller, the zip exporter, the reference resolver, the adapter and even `ObjectArrayList.subList` also reach into that class for `getDisplayName`, `getLocalFolder`, `getDrawableResId` and `checkIndices`. The trailing "2" says nothing about the class's purpose, so I am renaming it to `SetListFileUtils`, since `getDisplayName` and `getLocalFolder` deal with file references and folders. I am not splitting it up. `checkIndices` and `getDrawableResId` fit the new name less well, but moving them would widen the change beyond a pure rename.

The rename has to touch every import and call site at once, or the build breaks. In this file that means the import and the one call in `resolvePath`. Behaviour should not change. I will grep the whole project for leftover `SetListUtils2` references. A compile plus the existing tests that open PDF entries by display name should be enough to confirm it.